Several data-binding classes, including TextItemBinding, cannot be given their item through the generic variable-setting path. Code that binds by variable id instead of calling setItem directly leaves these rows empty. Their text is also set through a project-specific text adapter instead of the standard data-binding one. Both generic binding and a consistent text setter are wanted.

TextItemBinding, a LabelItemBinding subclass, already has setItem taking a ProgressTargetState. Its executeBindings, when the dirty flags share any bit with 0x3, applies the background tint, text colour and invisible-style visibility to titleView. The text itself goes through TextBindingAdapter.setText from the adapters package. The class does not override setVariable, so a caller that binds by id, such as a generic adapter, probably gets false and the item is never set. I will add a setVariable override that maps id 10 to setItem with a cast to ProgressTargetState and returns false for any other id. The id 10 matches the one the sibling bindings pass to notifyPropertyChanged. I will also switch the text call to androidx TextViewBindingAdapter.setText, so text handling is the same across bindings.

The same pair of changes goes into ToggleItemBinding, ItemTextBinding, ConstraintItemBinding, StatusPriceCardBinding and ActionTileLinkBinding, each casting to its own item type. Some of those also need their short method names replaced by the real ViewDataBinding names. A test should check three things. setVariable(10, state) updates titleView. An unknown id returns false. A wrong-typed object with id 10 throws ClassCastException instead of failing silently. I still need to confirm whether TextBindingAdapter has other callers before deleting it.